The Mastodon timeline tasks refer to the status entity by its bare name `Status`. That name is becoming ambiguous in these classes, which can break the build or bind a task to the wrong type. Every Mastodon-facing task should keep working on the mastodon4j `Status` entity, with loading, actions and saving behaving exactly as today.

In this task, `doInBackgroundWithInstanceFragment` returns a `Pageable<Status>`, the local `result` has the same type, and `onPostExecuteWithContextFragment` takes the pageable back. All of these rely on the bare `Status` resolving to the mastodon4j entity through imports. The same holds in `CommonActionTask`, `NewReplyTopDataLoadTask`, `FutureReplySearchTask` and `SaveStatusToDatabaseTask`. Probably another type named `Status` now reaches these classes. If the bare name stops meaning the mastodon4j entity, the overrides no longer match the generic base signatures, and the loops over statuses can pick up the wrong type.

I'll write the fully qualified name `com.miderix.mastodon4j.api.entity.Status` at each use. Changing an import alone would be shorter, but it is probably not enough where a file also needs the other type. Qualifying keeps each use unambiguous without touching the other class. Still to check: the generic arguments in each class's `extends` clause and any other uses further down the file, which must match the qualified signatures. Nothing changes at runtime, so the real test is that the project compiles and the overrides still bind. After that, a timeline load, a favourite or boost, and the database save should behave as before.